MatchDialogFragment has no convenient, typed way to get its MatchDialogArgs back out of its fragment arguments. The dialog needs to read the args stored under "MATCH_ARGS", the same key its launcher uses. It should do this reliably across Android versions and fail clearly when they are absent.

Right now the fragment would have to dig the parcelable out of `arguments` by hand at each use. The plain `Bundle.getParcelable(String)` is deprecated on newer APIs, and the class-typed overload only exists from API 33. I'll add a private extension on a nullable Bundle so call sites can write `arguments.args`. It uses `BundleCompat.getParcelable` with `MatchDialogArgs::class.java`, which picks the right call for each platform level. I'm not reusing the `by bundle()` delegate the Kotlin screens use. That reads an intent extra named after the property. This dialog's data sits in fragment arguments under the fixed key "MATCH_ARGS", and the key has to match what the invoker writes. I still need to check that the launching side really uses that key.

On edge cases, null arguments fail through `checkNotNull` with an IllegalStateException. A missing or wrongly typed entry fails on the `!!`. The dialog can't do anything useful without its args, so failing early is fine. A test should build the fragment with a MatchDialogArgs under "MATCH_ARGS" and get an equal value back. It should also check that missing arguments throw instead of returning null.